The maps callback stubs and delegate proxies still build on our own local binder helper package, while the maps internal library ships equivalent base classes and parcel helpers. We want every stub and proxy on the library's helpers, so one binder implementation exists and the local package can be deleted.

OnMapReadyCallbackStub currently extends BaseStub, passing the IOnMapReadyCallback descriptor to the constructor. Before calling onMapReady it runs ParcelCodecs.enforceNoDataAvail(data) to check nothing is left unread, and after that call it writes the no-exception header. I will point the superclass at the library's stub base, zzb, keeping the same descriptor string. The leftover-data check becomes a direct call to Parcel's own enforceNoDataAvail. I still need to confirm that method exists at our minimum API level. I won't keep a thin adapter around the library classes, because that just keeps two layers alive. The names zzb and zzc are unclear, so a short comment on what each base provides would help.

The same swap applies to OnMarkerClickListenerStub, ProjectionProxy, CameraUpdateFactoryProxy, UiSettingsDelegateProxy and the rest. Transaction codes, descriptors and parcel write order must not move. Tests should pin each method's code and argument order. They should also check that trailing data in a parcel is still rejected, and that replies write the no-exception header before any result.